The fetcher API reads badly at its call sites. The accessor that hands back a fetcher's index range is named as if it sent a "finished" notification. The range's progress accessor is called a "count", which is easily taken for the range's size. The observer interface name is longer than it needs to be. This cache class leans heavily on all three, in scheduling, logging and cleanup, so its logic is hard to follow and easy to misread. The cache should use the fetcher API under names that say what each call does. Its behaviour must not change.

Right now this cache asks a data fetcher for its index range through `notifyFinished()`, sometimes several times in one statement. It does this to decide whether to move a queued fetcher to the front or cancel it. It does it to mark indices as pending with null entries when the range starts below `size`, and to build every log line about moving, canceling, queuing and starting fetchers. In the finished callback it reports `notifyItemsUpdated(range.getStart(), range.getCount())`. In the canceled callback it clears entries from `getStart() + getCount()` up to `getEnd()`. Nothing here notifies anything. It is a plain getter behind a misleading name, and `getCount()` is really the fetcher's progress through the range.

The need is naming, not logic. The fetch package is moving to clearer names: the observer interface becomes `Fetcher.Observer2`, the range getter becomes `getRange()`, and the progress value becomes `getCurrent()`. This class implements the observer and calls those accessors everywhere, so it has to follow along or it stops compiling.

I could keep the old names as thin aliases beside the new ones and leave this file alone. That would leave two names for the same call and keep the confusing reads in the densest user of the API. I'd rather switch every call site here in one go so the scheduling code reads plainly. While I'm in there I won't restructure the repeated range lookups in the log statements. Pulling them into locals is tempting, but it would mix a behavioural-looking edit into what should be a pure rename.

The edge cases come down to keeping values identical. The reprioritisation loop still widens the range by `dflex` on each side, compares it against the priority range and moves only fetchers that have not started. The waterMark bookkeeping is untouched. The pending-marking loop still runs from start to end inclusive, and only when the start is below `size`. The finished path keeps its null check before notifying. The canceled path still clears from start plus progress through end inclusive. Swapping `getCount()` for `getCurrent()` matters most here: if `getCurrent()` returned anything other than the old progress value, the cleanup offset would shift. That would either leave stale null placeholders that `isPending` treats as in flight, or clear entries that were actually loaded. I need to confirm in the fetch package that the new accessor returns the same field.

Beyond this class, the same rename wave touches its neighbours. The base cache subclass implements the range-filling callback under its new name, `computePosition`, and switches to the renamed context methods. The browse cache and favorites cursor follow their own renames. Any other implementer of the observer interface or caller of the old range accessors probably needs the same treatment, and I should search the project for leftover uses of `notifyFinished()` on a `ResizeFetcher` and of `getCount()` on its `Range`.

A test should pin down that behaviour is unchanged. When a fetcher finishes, listeners should receive the range start and the progress value. When a fetcher is canceled partway, exactly the indices from start plus progress through end should be cleared. When the priority range moves, a nearby unstarted fetcher should go to the front, and a distant one not already canceled should be canceled. Queuing a fetcher whose start is below `size` should mark its whole inclusive range as pending.